In the tablet album item's setItem, the portrait-mode check compares the device orientation against a bare literal 1. Readers have to know Android's orientation values to follow it. The check should read clearly as "is portrait" so it is easier to maintain and harder to get wrong.

In setItem, isPortraitMode is computed by comparing the orientation from FlipboardApplication's resource Configuration to the integer 1. That value happens to be what Android uses for portrait, so the behavior is correct. But the bare number hides the intent, and someone editing nearby could easily mistake it for landscape or change it. I want the comparison to name the framework constant Configuration.ORIENTATION_PORTRAIT, which equals 1, so the result stays the same for every configuration, including undefined and square orientations. That means adding the android.content.res.Configuration import. Nothing else needs to change.

I am keeping the raw configuration read rather than switching to a helper elsewhere in the project, since that would be a wider change. Other places that compare orientation to literals probably deserve the same cleanup, but that needs a separate look. No new test is strictly needed. An existing layout test in both orientations would confirm the behavior is unchanged.